The settings click listener saving the speech language carries clutter: temporary locals that only alias a field, and a raw ArrayList alias plus its import used just to trim the recent-entries list. The code should be simplified so it reads plainly, with exactly the same behaviour for keying, moving to the front and trimming of saved entries.

Today the listener copies this.fragment.languageTag into a local str only to lowercase it with Locale.getDefault() and trim it into name. Later, while speakHelper.entries has more than 6 items, it assigns the list to a raw ArrayList local and removes the last element through that alias. Neither local adds anything. The ArrayList import exists only for that alias. This is a cleanup like the ones going through SpeakSettingsFragment, PersistentSpeakManager and ListenAndLearnService, where single-use temporaries are inlined and redundant casts and imports are dropped.

I inline both uses. name comes straight from this.fragment.languageTag. Trimming calls remove(size() - 1) directly on speakHelper.entries. Then I drop the java.util.ArrayList import. Semantics are the same, though languageTag is now read after readSettings() instead of before it. languageTag is still read once, so a null tag fails the same way as before. The loop condition and the insert at index 0 are untouched, so the list still caps at six entries. I keep the comment about case-insensitive keying. A test should pin that "EN " and "en" replace one entry, that the newest entry lands first, and that a seventh entry evicts the oldest.